Pie charts break or act oddly in two cases. On devices whose locale uses a comma as the decimal separator, the label layout code turns angles into text and parses them back. This fails, so the pie cannot lay out its labels. Separately, when one slice is large enough that it starts before the top of the pie and its sweep runs past 360 degrees, no slice is found as the one at the pointer position. The current point and its data tip are then missing. Both should work in every locale and with any slice size.

The angle rounding in this class formats a double with a DecimalFormat pattern of "######0.00" and then feeds the text to Double.valueOf. The format follows the default locale. Where the decimal separator is a comma, the text comes out like "45,50", and Double.valueOf rejects it. This happens in two places. One rounds each slice's label angle before it is stored. The other rounds rotateAngle in the outside-label layout. The comment at the first one warns that the stored value is later rebuilt with the same format and found with indexOf, so both sides have to round the same way.

For that reason I pin the symbols to Locale.US in both places instead of switching one of them to something like Math.round arithmetic. Both sides keep the same text path and the same rounding, and the output always has a dot separator that Double.valueOf accepts. I'll check whether any other DecimalFormat in the file is parsed back the same way.

The second problem is in the loops that find the slice under the pointer. Each slice's start angle is shifted by rotateAngle and normalised into [0, 360). The end is start plus the sweep. When the end passes 360, the probe angle changes from pointAngle to pointAngle4. Going by the comment, that is probably 90 versus 450. That covers a slice like start 350 with sweep 120. It misses a slice that starts below 90 and still runs past 360, for example start 80 with sweep 290, ending at 370. That slice contains 90 but not 450, so the loop finds nothing. The old check tested 450 instead of 90. I'll make it test 450 as well as 90, using the FIRST_QUA constant, which is probably 90 and which I'll confirm. I'll also correct the comment to say "as well as". Widening the check is simpler than working out which single probe applies, and it gives no false matches, because start and end bound a single slice.

The comparisons stay strict. An edge that lands exactly on the probe still matches neither test, and this change keeps that behaviour as it is. The same check appears twice: once when picking currentPoint and once before dealDataTip. Both must change together, or the chosen point and its tip will disagree.

Tests should run the layout with a comma-decimal default locale, such as Germany, and confirm there is no NumberFormatException and that the label angles still match through indexOf. Another test should use a pie with a slice starting below 90 whose end passes 360. It should confirm that this slice becomes the current point and gets the data tip. The 350-plus-120 case should still resolve as before.